Many model classes carry accessors that nothing calls. In SearchInputModel these are the setters for productId, categoryId, sustainFilters and moveBackToShopLanding, and both the getter and setter for sortBy. Dead members like these clutter the models and hide which fields are really read or written. The unused ones should go, and behaviour must not change.

SearchInputModel exposes a getter and a setter for almost every field. The setters for productId, categoryId, sustainFilters and moveBackToShopLanding have no callers, and neither do getSortBy and setSortBy. These fields are probably set elsewhere, either through a constructor or by direct assignment, so the methods are just boilerplate. I am removing only members with no references and keeping every accessor that is still called, such as getProductId, getCategoryId, isSustainFilters, isMoveBackToShopLanding and setInitialFilters. The same cleanup applies across the other model classes, for example SectionLandingModel, SelrevelFood and the various User and Weight models, where only the dead accessors go, and in SelrevelFood that sometimes means both halves of a pair.

Reflection is the risk. If Gson or some other serializer reads these objects, removing methods is harmless, because Gson works on fields. Anything that binds through bean accessors, or any Kotlin or XML data-binding reference, would still need a look. After this, sortBy has no accessor left, so I should check whether the field itself is still read. The test is simply that the project compiles and the search and landing screens behave as they did before.